The group list crashes in two cases. Binding a row whose link is missing, or has no '/', throws while the adapter tries to cut out the icon part of the link, so one bad entry can bring down the whole screen. Tapping a row while the list is being refreshed can also crash, because the click looks up an item at a position the row does not have yet. A bad link should just show the placeholder icon, and a tap on a row that has no position yet should do nothing.

In onBindViewHolder the adapter takes itemInfo.getMessage() and calls substring with lastIndexOf("/") to get reqApi, then again to get imageUrl. A null message throws a NullPointerException. A message without a slash makes lastIndexOf return -1, so substring(0, -1) throws. In the click listener set up in the view holder, getAdapterPosition() is read when the tap happens and passed to mItems.get. While the list is being rebuilt that value can be RecyclerView.NO_POSITION, which is -1, and the get call fails.

I check once whether the message is non-null and contains "/". If it does, the two substrings run as they do now. If it does not, reqApi and imageUrl are both empty strings. An empty imageUrl should produce no icon, and the RequestOptions already set the placeholder and error drawables. I still need to look at how imageUrl is built into the Glide request further down. I prefer this to a try/catch because it states the one condition plainly. The indexOf(reqApi) + lastIndexOf("/") expression is left as it is. reqApi is a prefix, so indexOf returns 0 and the arithmetic still holds. The click listener returns early when the position is NO_POSITION and otherwise calls onItemClick as before.

Tests should bind items with a null message, with a message that has no slash, and with a normal link. The first two should bind without an exception and show the placeholder. The normal link should still give the text from the last '/' on, slash included. A click made while the position is NO_POSITION must not call mItemClickListener.